The resource panel (fuel, rations, metal, morale, hull, arms, stingers) sizes and places its counters with a screen-scaling helper that other widgets no longer share. Across the widgets several scaling helpers are in use side by side, so the same design value can come out differently from one panel to the next, and text can size differently from its neighbours. The panel should use the project's single shared scaling utility for column width, column positions, title offsets and text sizes, so its layout matches the status, slot, dialog and news widgets on every screen.

Today the panel's constructor pulls everything from ScreenScale: columnWidth is widthRatio times 62, the first column starts at widthRatio times 36 plus scaleWidth(15), the value row sits at heightRatio times 66, titles are scaleHeight(15) above that and shifted by scaleWidth(-4), values are drawn at scaleText(32) and titles at scaleText(18). The hull and stingers columns get extra horizontal gaps of scaleWidth(26) and scaleWidth(25). Every one of these calls goes through that one helper, and it is the only scaling dependency in the file.

The need comes from consolidation. The sibling widgets are moving off their own helpers (a ScreenScale in a core util package, Dimensions, Layout.scaleWidth) onto ScreenScaler. If this panel stays on the old helper it keeps a separate notion of scale, and its columns and text can drift out of line with the status panel and slot panel that sit on the same screen. It also keeps the old dependency alive, which stops the old helper from being retired.

I map the old axes onto the shared scaler's axes rather than inventing new rules. Horizontal quantities (widthRatio, scaleWidth) go to the long axis: longScale for the raw multiplications and toLong for the helper calls. Vertical ones (heightRatio, scaleHeight) go to the short axis: shortScale and toShort. That matches how the other widgets translate x and y, and it assumes the game runs in landscape, where width is the long side; I should confirm nothing here can render in portrait. For text I use toShortMin everywhere scaleText appeared, so both the 32 value size and the 18 title size follow the same rule the dialog and news entries now use. I notice the confirm dialog's button and ItemSlot size text with toLong, so text sizing is not fully uniform across the project. I leave those alone here and stay with the rule that matches scaleText's role.

I keep the existing expression shapes instead of normalising them. columnWidth and postY still multiply the raw scale and truncate with an int cast, while the offsets still go through the helper methods. Folding the casts into helper calls could change rounding by a pixel per column, and that error would add up across seven columns. The negative offset toLong(-4) needs a check. I have to see how the new scaler rounds negative inputs compared with the old scaleWidth, because a difference there shifts every title by a pixel.

Outside this file, every remaining import of the old display.scale ScreenScale has to be switched before that class can go. The news entry adapter and slot panel already move, and others probably do too and need a search. Layout still supplies halfWidth to the dialog, so it is not removed entirely. The interpolator setup and the text and label wiring in this constructor do not need to change.

A test should build the panel against a fixed landscape screen size and assert concrete geometry. columnWidth should equal longScale times 62 truncated. The first value x should be longScale times 36 truncated plus toLong(15). postY should be shortScale times 66 truncated, and labelY should be toShort(15) above it. The hull and stingers columns should land after their extra 26 and 25 gaps. Title text size should be toShortMin(18) and value text size toShortMin(32). A second, differently proportioned screen would catch any axis swapped by mistake.